The order feedback repository does not build against the RxJava types the rest of the order layer uses. It still relies on the `cs` types and their unclear operators. It should compile against real RxJava while keeping the behaviour that a 404 means there is no unrated order.

Today `getLastUnratedOrder` imports `b_2` and `w_2` from a `cs` package. It calls `api.getLastUnratedOrder()`, recovers with an operator named `C`, and builds failed singles with `w_2.o`. Those names are unclear. They also don't match how the `OrderService` and `OrderApi` code is being moved onto `io.reactivex`. The service method for this call appears to be `getOrderReview`, but I'll confirm that before relying on it. I'll import `Completable` and `Single` from `io.reactivex` under the aliases `b_2` and `w_2`. That way the signatures here and in the `OrderFeedbackRepository` interface stay untouched, with no rename across callers.

The recovery becomes `onErrorResumeNext` returning `Single.error(...)`. I annotate the lambda parameter as `Throwable` because `Single.onErrorResumeNext` is overloaded, so the Kotlin lambda needs the hint to pick the function form. The mapping stays narrow. Only an `HttpException` with code 404 becomes `NoUnratedOrdersException`, and anything else, such as a 500 or an IO failure, is re-emitted unchanged. Tests should pin down three cases: a 404 gives `NoUnratedOrdersException`, a 500 still reaches callers as `HttpException`, and a successful response passes through as is.